Several public methods carry misspelled names: the cache manager's read-hash remap method, the incoming call receiver's context setter, and the AES encrypt/decrypt helpers. Callers have to reproduce the typos, which is confusing and error-prone. The names should be spelled correctly everywhere, with behavior unchanged.

In this file, `mCacheManager.setReadHeshtoNewHash` is called in two places. One is after a successful rename, where the read cache is remapped from the old hash key to the new one. The other is the public wrapper `setReadHashToNewHash`. The wrapper already has the correct spelling, but it delegates to the misspelled method on `CacheManager`. I'm renaming that method to `setReadHashToNewHash` and updating both call sites here. This is a pure rename. The arguments and order stay the same, and the remap semantics don't change. That includes the documented case where a missing oldHash leaves newHash mapped to null.

The same cleanup covers `setIncomingCallReceiverContex` → `setIncomingCallReceiverContext` and `AESEncript`/`AESDecript` → `AESEncrypt`/`AESDecrypt`, along with their callers in the activity and preferences. I'm not keeping deprecated aliases for the old names. Any other callers of the old names still need a project-wide search, because Java will simply fail to compile if one is missed. The compile itself is the main check. A quick test that the rename path still moves cached data to the new key would confirm that the wiring is intact.